The Kathmandu airport code "VNKT" is hardcoded as a string literal in several places: the live-flights map, the flight track task, and the flight lists fragment. The home-airport check should use one shared definition, so that every screen agrees and a future change is made once.

In LiveFlightsActivity the marker icon and the planeImageView both compare getDepartureAirportIcao() against the literal "VNKT". A null flight gets grey, a departure from Tribhuvan gets green, and anything else gets orange. FlightTrackAsyncTask and FlightListsFragment repeat the same literal to decide colour swaps, which time to show, and which plane icon to use. A typo in any one copy would quietly break one screen.

I am pointing every comparison at NewDashboardActivity.TribhuwanIntlIcao. That class is probably the one holding dashboard-wide state. I am not moving the constant into each class on its own, because that would just repeat the duplication. Behaviour must stay identical, so the constant has to equal exactly "VNKT" and be a String. The .equals calls still run on the flight's ICAO, so the null behaviour stays as it is today. A test should check that a flight departing VNKT still gets the green drawable and that other departures still get orange.